The data and state classes call their null checks and equality helpers through short, unclear names such as `i_2.f` and `i_2.a` from a package called `f9`. Nobody reading the code can tell what these calls do without chasing them down. Some collection helpers in `s8` have the same problem. The classes should say plainly that they require a non-null argument and compare fields with null-aware equality. Behaviour must stay exactly the same: the same parameter names in null-check failures, and the same equals results.

Today `PersonnelItem`'s constructor calls `i_2.f("model", model)` before copying the eight nullable fields out of `PersonnelApiModel`. Its equals compares those fields pairwise with `i_2.a`. From how they are used, `f` takes the parameter name first and the value second and probably throws when the value is null. `a` behaves like null-tolerant `Objects.equals`. The Kotlin runtime has standard, well-known equivalents: `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`. Pointing at those makes the intent obvious and removes the dependency on the unclear `f9` package.

The argument order is the main trap. `f` takes the name first, while `checkNotNullParameter` takes the value first and the name second. Each call has to be swapped, and the literal names have to be kept: "model" here, "value" in `RenreRelData`, "shifts" in `ShiftsUiState`. That keeps the exception messages unchanged. I could write `Objects.equals` instead of `areEqual`, but the data model is Kotlin (`PersonnelApiModel` is a Kotlin data class) and the other classes use the same helpers, so staying with Kotlin intrinsics keeps everything consistent. In equals, all eight fields stay compared, matching the set hashCode uses, as the comment there requires.

The same substitution applies across the other app classes. Two of them also need collection replacements. `m_2.G(results)` becomes `CollectionsKt.collectionSizeOrDefault(results, 10)`. I'm assuming `G` behaves that way; I still need to check that the default capacity matches. `s_2.m` in `ShiftsUiState`'s default-mask constructor becomes `CollectionsKt.emptyList()`. While touching `RenreRelInitial` and `RenreRelDay`, I can give their lists element types. A test should cover four things: a null model throws with parameter name "model"; two items built from equal models are equal and hash the same; items that differ in any one field are unequal; and null fields on both sides compare equal.